Several activities call ApiRequests.getInstance() and PrefsHelper.getInstance() as bare statements before using static methods. The returned instances are discarded, and LoginActivity even carries a comment explaining that they are unused. I want this dead noise gone so the request-building code reads plainly, without changing any behaviour.

Right now LoginActivity calls PrefsHelper.getInstance() before prefilling the account field. In the login click path it calls ApiRequests.getInstance() and then PrefsHelper.getInstance() twice, each time throwing the result away. The fingerprint and IP actually come from the static getters PrefsHelper.getBlackbox() and PrefsHelper.getIpAddress(), and the request itself is built through static ApiRequests methods. The other auth screens, plus CategoriesActivity and SearchActivity, have the same pattern.

I'm deleting the stray calls and the apologetic comment, not converting everything to instance calls, because the static API is what every call site already uses. The one risk is that getInstance() might do required lazy setup, such as loading preferences. I still need to check that the static getters and request builders don't depend on that before removing it everywhere. A test should confirm that login, registration and forgot-password still send the same phone, fingerprint and IP values, and that the stored account still prefills the field.